The text size dialog in the reader takes its title and message from hard-coded strings in a StringResources object, so they can't be translated and ignore the device language. These strings should come from Android string resources so the dialog gets localized like the rest of the app.

Right now the text size dialog in ReaderFragment builds an AlertDialog and calls setTitle and setMessage with StringResources.textSizeDialogTitle and StringResources.textSizeDialogMessage. Those look like plain Kotlin strings held in an object, which skips Android's resource system and any per-locale values. The positive button already uses android.R.string.ok, so mixing in raw strings is inconsistent. I'm switching both calls to resource IDs, R.string.reader_text_size_title and R.string.reader_text_size_message. The builder's setTitle and setMessage have int overloads, so the framework resolves the text against the current configuration and I don't need a getString call. I'm also importing de.brireren.magazin.R in place of StringResources.

Outside this file, I have to add both keys to the default strings.xml, and to any translated strings files if the project has them. I also need to check whether StringResources is used anywhere else before I delete it or remove these fields. A test should open the dialog and check that the title and message match the resource text, ideally under a non-default locale as well.